In a webinar, the toolbar shows the audience count in place of the meeting-details "i" entry, so the details entry is lost and the bare number carries no label. The count should sit beside the details entry as labelled attendee text and stay hidden until a count arrives. The audience's "join as attendee" button should also be enabled exactly when joining is allowed and the webinar is not paused, not just whenever no application is pending.

Right now updateWaitingAudienceSize writes String.valueOf(audienceSize) into detailView. That is the same TextView the top bar creates with "i" and that opens the conference details, and updateConfDetail also writes its description there. So the count and the details entry fight over one view and one overwrites the other. I'll give the count its own TextView, audienceSizeView, added to topBar right after the details entry under a new id, hwmconf_toolbar_audience_size, with no click listener. It starts GONE so plain meetings never show an empty slot, and becomes VISIBLE on the first update. The text comes from the string resource hwmconf_weninar_attendees with the count as its argument, so it is labelled and can be translated. The id and the string both need to exist in the resources. The resource name is spelled oddly, but I keep it as it is.

updateAudienceJoinBtn currently takes isApplying and sets the button enabled when isApplying is false. That mixes up two meanings, and it cannot express "allowed but paused". I'll make the parameter isEnable and pass it straight through. Every caller now has to work out allowed-and-not-paused itself, and each call site still needs a look. A test should check that the details "i" stays in place after a count update, that the labelled count appears, and that the join button follows pause and allow changes.